When the user shows or hides a column in the table header, or when a saved layout is restored, the per-column `hidden` state kept alongside the header is not updated. Code that reads this state then gets stale visibility. The flags should always match which columns are actually visible.

Today the toggle method either adds the column back to the model or removes it and puts it into `hiddenColumns`, then calls `saveColumns()`. It never updates `columns[index].hidden`, so the descriptor array drifts from the real column model. The restore routine has the same gap. It re-adds columns by their saved `indexes[p]` and sends everything left in `all` to `hiddenColumns`, but the `hidden` flags are left alone. Anything that probably persists or reads `hidden` therefore sees the wrong value.

I'll keep the flags in step at each point where visibility changes. In the toggle, I set `hidden = !shown` before `saveColumns()` runs, so the save probably picks up the current state. In restore, I clear the flag when a column is re-added and set it for each leftover column by model index. The saved indexes and model indexes may exceed `columns.length`, so both updates are guarded with a bounds check. A test should toggle a column and restore a layout, then check that each `hidden` flag matches actual visibility.